When a balance is spread across a customer's receivables, the allocation creates and confirms zero-amount receipts. This happens for receivables with nothing left to collect once pending confirmations are subtracted. It also creates receipts against receivables that are no longer active. The allocation should only produce receipts with a positive amount, and only for active receivables, so that every receipt it creates can be confirmed.

The allocation loop in ReceiptInfoServiceImpl goes through receivableInfos. For each one it computes the outstanding amount as getWaitReceiveAmount minus getWaitConfirmAmount. If the remaining balance covers that amount, it builds a ReceiptInfo for the full outstanding amount. An existing comment admits the outstanding amount can be zero, and that createValidation accepts zero, so a zero receipt gets created and confirmed. Nothing in the loop checks the receivable's tstatus either, so a receivable that is not active still gets a receipt. The loop also keeps going after the balance reaches zero.

I could tighten createValidation to reject zero. That would make the whole allocation throw, when it should just skip those receivables. So I'll filter inside the loop instead. I break once the balance is zero or less. I continue past any receivable whose tstatus is not 1 or whose outstanding amount is zero or negative. That makes the stale comment wrong, so it has to go. I'm inferring that 1 means active from how tstatus is used; that still needs a look. Tests should cover a zero-outstanding receivable, an inactive one, and a balance used up before the end of the list. In each case, no receipt should be created for the skipped receivables.